The playback-speed popup, like the other popups, uses its own names for the set-up and view-binding hooks and for the list-click hook. It needs to follow the one shared popup base and adapter click contract, so all popups build and behave alike.

SpeedPop overrides setupWindow() to set its layout with WRAP_CONTENT (-2, -2) and its options: outside touch and focus on, background dim off, dim value 0.2. It overrides initView() to find its views and wire the speed list. PagePop and OperatePop use configure() and bindViews() instead, so SpeedPop talks to a different set of hooks from them. The new BasePopup defines initConfig() and initViews(View), and its init() calls them in that order around inflating the layout. SpeedPop therefore has to override exactly those two. Its option calls already match the base's setFocusAndOutsideEnable, setBackgroundDimEnable and setDimValue, so only the hook names change.

TextAdapter's click hook probably moves to setListener, which DeviceListAdapter also uses. I still need to check that TextAdapter really exposes that name, and that callers now call init() before show(). A test should open the speed popup, tap a speed row and confirm it reports the chosen label. It should also confirm that an outside tap closes the popup and that no dim view is added.